The pager's next-page click handler takes its coroutine scope as an opaque type, e0_2, imported from mf0, while it launches work with kotlinx.coroutines.launch. It should accept a standard Kotlin coroutine scope, so callers can pass ordinary scopes and the code is readable and consistent.

OnNextPageClick holds a PagerState, an onFinished callback, an isScrolling flag and a scope typed as mf0.e0_2. On invoke it reads the pager state and either finishes on the last page or moves to the next one, probably by calling launch on that scope. The name e0_2 is unclear. Because the class already imports kotlinx.coroutines.launch, the scope is probably meant to be a CoroutineScope. So the fix is to type the constructor parameter as kotlinx.coroutines.CoroutineScope and replace the mf0 import. I do not want to keep e0_2 or alias it, because that leaves the ambiguity in place.

Nothing in the invoke body needs to change. The same retyping is going through the navigation lambdas, the Drive upload and download scopes, the payment store and the interaction trackers. I still need to check that every place that builds OnNextPageClick passes a real CoroutineScope. A test should pin down two cases: on the last page the handler calls onFinished, and on any other page it launches the move to the next page on the supplied scope.